The ad-handling class and its public members have names that say nothing about their purpose: enter, freeway, merck, standards, allocate, beds, portable. That makes callers and tests hard to read. The wanted outcome is for the class and its members to describe what they do, with behaviour unchanged.

The static ad class enter holds the global ads-on flag freeway and the current AdMob interstitial merck. It exposes standards to load placements, allocate to show one, beds for an impression count and portable for the last shown placement. Internally it keeps fields named placement1 to placement6. None of these names say what they hold, so a reader of neer, AdsTest, RateScreenTest or this test has to open the class to know what is being checked. I am renaming rather than wrapping, because a facade would leave the unclear statics in place. The new names are AdManager, adsEnabled, admobInterstitial, requestLoad, requestShow, getImpressionCount and lastShownPlacement. The placement fields become lastPlacement1 to lastPlacement3 and lastConfig1 to lastConfig3, following how they are used.

This is purely a rename. Every call site has to follow, including comments that mention the old names, such as the "closes when allocate returns false" comment in neer. The tests must keep their exact assertions. Here that means remote closure 0 turns adsEnabled off, and an equal or older remote version leaves it on. Other places that still use enter probably need a look.